When a barcode's state is picked from the state sheet in the element detail flow, the continuation looks the state up in the shipment's step list rather than in the states actually offered. The chosen state may then be missing or wrong. The selection should resolve against the offered states.

BarcodeStateSelectedContinuation casts model.element to Shipment and searches its steps for the entry whose id equals barcode.id. That result goes to model.resolveConsignment. After that call it checks consignment.state?.subWorkflowRequired. The item type is app.ui.state.BarcodeStateItem. The sheet is now built from the states BarcodeStateFactory offers for a barcode, through the new openBarcodeStateSheet path on RenleLinElementModel. So the tapped item is probably a renlelin.RenleLinBarcodeStateUiItem, and the ids it carries match the shipment's results, not its steps. Searching steps can fail with first throwing NoSuchElementException, or it can match the wrong entry.

I switch the lookup to results and import the renlelin item aliased as BarcodeStateItem. The alias keeps the constructor and its call sites unchanged, which is simpler than renaming everywhere. I still need to check that the Selector LazyColumn and every caller pass the new item type. The cast to Shipment stays as it is. A test should select a state whose id exists only in results and assert that resolveConsignment receives that entry. It should also check that the subWorkflowRequired branch still follows the state as it stands after resolution.